The binder feeds interactor checks strings for emptiness through a helper with an unclear name, `g_2`, whose methods are just `e` and `f`. Anyone reading `sendTextMessage`, `updateTextMessage`, `forwardTextMessage`, `createTodo`, the voice upload, `copyFeedResource` or the unsubscribe helpers has to guess what those checks mean. Please switch these checks to a well-known, clearly named string utility. The checks should read as plain "is empty" and "is not empty", and behaviour must stay the same: the same inputs throw, the same data items are sent, and the same subscriptions are cleared.

Every string guard in this interactor, apart from the `TextUtils.isEmpty` checks on `getOldCustomInfo()`, goes through `g_2.e(...)` or `g_2.f(...)`. From how they are used, `e` is probably "null or empty" and `f` its negation. The send, update and forward paths throw "<text> and <richText> must not be empty!" when `e` holds for both values. The voice path throws for `filePath`, and `createTodo` throws for `name`. `f` decides whether "text" or "rich_text" gets added as a trimmed data item, and whether `feedsSubscribeId` or `pendingInvitesSubscribeId` gets unregistered and nulled. The names say nothing, so each call site only makes sense with the surrounding comments.

I'll use `org.apache.commons.lang3.StringUtils`, whose `isEmpty` and `isNotEmpty` are widely known and read as what they do. The project has other candidates. `core.text.common.util.StringUtils` only offers `isEmpty`, and it shares the simple name, so it would collide if both were ever imported. `shared.base.text.util.StringChecks` and `lib.common.util.text.TextUtil` offer both checks, but they are local helpers that a reader would still have to open. Android's `TextUtils.isEmpty` already appears here for `getOldCustomInfo()`. I'd rather not spread it further, because stock unit tests stub it. It's probably fine to leave those existing calls alone for now. I still need to confirm that commons-lang3 is actually a dependency of this module. If it isn't, the build file has to change as well.

The main risk is semantics. Commons `isEmpty` is true for null and zero-length only, not for whitespace. Before switching, I have to check that `g_2.e` is the same test and not a blank check. If it trimmed, whitespace-only input that throws today would start passing, and whitespace-only text would then be sent trimmed to an empty string. Commons takes `CharSequence`, so passing `String` is fine. I keep the operators exactly as they are. Validation throws only when both values are empty. Forwarding still prefers `text`, falling back to `richText` only when `text` is empty. The voice and todo paths negate `isEmpty` rather than calling `isNotEmpty`, which reads slightly oddly but is equivalent. Keeping the `!` leaves those conditions recognisable.

The edits are mechanical and confined to this class: the import and each call site. Both methods of `g_2` need a mapping, `e` to `isEmpty` and `f` to `isNotEmpty`, so nothing is left importing it. Other classes in the project may still use `g_2`. That needs a search, but it doesn't have to be solved here. The public interface stays unchanged, so callers are unaffected.

Tests should pin down the observable contract. `sendTextMessage`, `updateTextMessage` and `forwardTextMessage` should throw `IllegalArgumentException` when both text and rich text are null or "", and not when either is set. For a single non-empty value, only that data item should be added, trimmed. Forward with both set should send only "text". The voice upload should throw for an empty `filePath` and add "text" untrimmed only when it is non-empty. `createTodo` should throw for an empty name and omit "note" when it is null or "". `copyFeedResource` with an empty board name should log and return without a callback.

One case for the unsubscribe helpers: calling them twice should unregister once and then do nothing. I'd also add a case with whitespace-only text, which records whatever behaviour `g_2` turns out to have, so any difference shows up.